The code has small readability problems. HappierObject.getIds names its parameter arrayList even though it takes any Collection. addChangeListener computes a listener count and then never uses it. These should be tidied so that behaviour stays exactly the same, as part of a wider naming and dead-code cleanup.

In HappierObject, getIds accepts a Collection of objects extending HappierObject. Its parameter is called arrayList, which suggests a specific type the method does not require. The method returns an immutable empty list for null or empty input. Otherwise it fills a LinkedHashSet sized to the input, which keeps first-seen order and collapses duplicate ids. addChangeListener registers the listener and then reads getPropertyChangeListeners().length into a local, numOfListeners, that nothing uses. It looks like a leftover from debugging.

I'll rename the parameter to objects and delete the unused local. Renaming a parameter doesn't affect callers. The User.getIds overload calls through to this method and gets a similar rename in the same cleanup, so nothing else needs to change. Dropping the array read only removes a wasted allocation. The null, empty, ordering and dedup behaviour all stay as they are. Any existing tests covering those four behaviours should pass unchanged, and no new test is needed for a pure rename.